The shared text helper class in app.core is being renamed from StringUtils2 to Text2, so every caller has to refer to it by its new name. Writers that build style and page names, such as "pm1", "LS3", "List3Level0", "MasterPageNext0" and the converted "{0}cm" lengths, still import and call the old class. Until those references are updated, the writers will not compile against the renamed helper. The names and attribute values they produce must stay exactly as they are, so that output documents do not change.

This styles writer depends on the old helper in several places. pageMasterName builds "pm{0}" from the section's 1-based position among the document children. The list-style code builds "List{0}Level{1}" for level text styles, and text:style-name has to match it. The list style itself is named "LS{0}". The master-page code builds "MasterPageNext{0}" from the 0-based section index. When percentages are converted, lengths are written as "{0}cm". Every one of these goes through StringUtils2.format, and the class comes in through a single import of app.core.StringUtils2.

The helper's new name is Text2. The cleanest fix is to change the import and swap the class name at each call site, leaving the format strings and arguments exactly as they are. I could add a local wrapper, or switch these calls to String.format or MessageFormat. That would spread the change beyond a rename and could change how numbers are formatted. The comments promise things like "pm1" for the first section and "List3Level0" for list 3, level 0, and a different formatter might render those differently. Keeping the same helper under its new name avoids that risk. The plain StringUtils import, used for hasText, has a different name and stays as it is.

The same rename has to happen everywhere else that imports the old class. FrameExporter uses it for "list{0}" and "LS{0}". PageBreakWriter uses it for master-page, paragraph, date-style and section names, and for stripChar. SideSpacingLayout uses it for the padding and margin attribute names. DocumentCopier uses format and equalsNullSafe. TemplateParser uses toUpperCaseChars. So every method these callers use, not just format, must exist on Text2 with the same behaviour. Other files probably reference StringUtils2 as well, so I will search the whole project for any remaining imports before building. A single leftover reference breaks compilation.

Behaviour should not change, so the useful tests pin the generated names. The first section should give "pm1" from pageMasterName and "MasterPageNext0" for the next-page master. List 3, level 0 should give "List3Level0" in both the level style and text:style-name. A list's style name should be "LS" followed by its id. A percentage length should still become "{n}cm" after dividing by 10000. If existing styles.xml output comparisons pass unchanged, that confirms the rename is purely mechanical.